The bubble width constant in the message bubble is named BUBBLE_MAX_WIDTH_FRACTION, but the bubble is always set to that share of the row, never less. Rename it so readers don't assume short messages give narrower bubbles. Behaviour stays unchanged.

Today MessageBubble wraps its content in a Box whose modifier calls fillMaxWidth with BUBBLE_MAX_WIDTH_FRACTION, which is 0.82f. fillMaxWidth does not set a ceiling. It makes the bubble take exactly that fraction of the available width, so every bubble has the same width whatever its text. The KDoc already says "share of the available row width taken by every bubble", and the comment above the Box works out a fixed width of about 275.5dp. The word "max" is the only part that disagrees, and it could lead someone to think short messages shrink.

I could keep the name and instead switch to widthIn(max = …) so that it becomes true. That would change the layout, though, and this task is only about naming. So I rename the constant to BUBBLE_WIDTH_FRACTION and update its one use. The value and the doc comment stay as they are. The constant is private, so no other file should depend on it. A layout test, if there is one, should pin that a short message and a long message give bubbles of the same width.